An agent with an inactive window that crosses midnight, such as 22:00 to 02:00, does not treat itself as inactive between midnight and the stop time. At 01:00 it still runs, even though that hour falls inside the window that started the previous evening. The agent should stay idle during the early-morning part of the window as well.

The code parses inactiveStartTime and inactiveStopTime against today's date. When the stop comes before the start, it assumes the window runs from today's start to tomorrow's stop and adds one day to inactiveStop. That is right in the evening. After midnight it is wrong: at 01:00 the computed window runs from 22:00 today to 02:00 tomorrow, so the current time falls before it and the agent works when it should rest.

The fix is to look at the current time first. If System.currentTimeMillis() is before today's stop, we are in the tail of a window that began yesterday, so I move inactiveStart back one day. Otherwise I keep adding the day to inactiveStop. Because the stop is always taken from today's date, there is no need to recompute anything across days. One day is counted as a fixed 24 hours, so on a daylight-saving day the edge may be off by an hour. I accept that, as before.

A test should fix times before and after the stop, and after the start, for a window that crosses midnight. Because the logic reads the system clock directly, such a test is probably hard to control.